Device contacts saved with spaces or dashes, such as "+1 555-0303", are not recognised when calls and messages come from those numbers, because the app matches numbers in the backend's plain E.164 form. The app also reuses the device's contact id as its own contact id, which can collide with or overwrite contacts the user edits in the app. The call sheet should recognise such a caller, and the app should open contacts by their own id.

Right now AccountsLoader.loadNumbers reads only Phone.NUMBER, so a number keeps whatever formatting the user typed. The backend writes numbers as "+15550303", so a lookup by digits against "+1 555-0303" probably misses, and the call sheet cannot tie Cleo's call to her contact. loadContacts also sets id to the device id as well as idFromContacts. Both mean an edited app contact and a re-synced device contact can share a primary key. I'll read Phone.NORMALIZED_NUMBER and fall back to Phone.NUMBER when the device has no normalized form. I'll leave id unset so Room assigns it, and key numbers by the idFromContacts string. Normalizing at every lookup site is the other option, but the device already holds the E.164 form, so reading it once at sync is simpler.

In this call test the fake provider should store Cleo the way a person types her number, with a space and a dash, and give the normalized form beside it. That pins down that the sync picks the normalized form and that the call sheet still finds her. The contact-info button should then open PreviewContactActivity with the app's own id. Cleo is the first contact Room inserts here, so that id should be 1, not her device id 3. The accounts and contacts tests need the same fake columns. Their expectations should now use normalized numbers and the app's ids.